Video downloads always fetch whichever encoding happens to come first for a block. The download quality the user picks in video settings is ignored. Downloads, and the sizes the offline tab lists, should follow the chosen quality, and fall back to another encoding only when that one is missing.

Right now `walk` flattens each block into a `Block` that carries only `encodedVideos.values.firstOrNull()`. The choice of encoding is therefore made while parsing, before any setting is known, and every other encoding is dropped. Downstream, `VideoStore.download` reads `block.video`, so it can never respect the quality preference. I could pass the quality into `walk`, but then the parsed course would depend on a preference that can change. Instead I keep the whole `StudentViewData` on the block, only when its `encodedVideos` is non-empty, and add a `lookup(quality)` that returns that key's encoding or else the first one.

Because `Block.video` becomes `Block.data`, callers change with it. The download queueing and the course item list now look up the profile's quality through `NetworkSession`. I also rename `fileSize` to `size`, keeping the `file_size` serialized name. Edge cases: when `encodedVideos` is null or empty the block gets no data and is not a video. An unknown quality key falls back. Tests should cover both lookup branches and check that empty encodings yield null data.